When a user closes the Yes/All/No/Cancel dialog with the window's title-bar close button, the caller gets Yes. Callers then act as if the user agreed, for example replacing a file. Closing the window should count as Cancel, the same as clicking Cancel.

Right now YesAllNoCancelDialog keeps the choice in an int field, answer, with no initializer, so it starts at 0, which means Yes. The buttons set it through actionPerformed. The title-bar close button only disposes the window, so answer is never assigned and 0 comes back to showYesAllNoCancelDialog's caller. The comment above yesButton even describes this. The fix I prefer is to start the field at 2, meaning Cancel, so any close that skips the buttons reports Cancel. I could add a WindowListener that sets Cancel on windowClosing, but a default value is simpler. It also covers any other path that disposes the window without a button press. I'll fold the stray comment into the field's Javadoc, which lists the codes 0, 1, 2 and 4 and notes that 3 is never used.

In ChoiceDialogsTest I'll reopen the "Replace" dialog after the existing Cancel check. Then I'll dispatch a WINDOW_CLOSING event to it on the event thread and assert the answer is MessageBox.CANCEL. This guards Issue 21 in the test itself so it can't come back.